Exporting results to CSV or merging them into an existing MAT/CSV file loses or damages data. A name without ".csv" gets its last four characters chopped, so "run" turns into a wrong path instead of "run.csv". If the existing file cannot be read, the new results overwrite it and the old rows are lost. When merging, the header row and label column can be mistaken for matching data. Write failures are silently ignored, or end in a null-pointer error. Exports should keep existing data, produce the expected file name, and report failures to the user.

Today `exportToCSV` handles a name that does not end in ".csv" by cutting the last four characters off the absolute path and appending ".csv". That only works when the name already has a dot and a three-letter extension. "run" loses "run" plus the preceding separator, which points the file at the wrong place. I want to strip a trailing extension only when there is one, meaning a dot followed by exactly three characters that are not a dot or a path separator. Then "run.txt" and "run" both become "run.csv". A name with a longer extension keeps it and gets ".csv" appended. That is harmless and does not eat into the directory part. Using the regex instead of `lastIndexOf('.')` keeps the behaviour for the three-letter case the old comment describes. Excluding '/' and '\\' means a dot in a folder name is never touched.

The write paths share a second problem. When opening the `BufferedWriter` fails, `bw` stays null. The `finally` block then calls `bw.close()` and throws a NullPointerException that hides the real cause. I am guarding each of those closes with a null check. In `exportToCSV` the IOException from the write is also caught and dropped, so the user believes the export worked. It should raise the same kind of ERROR alert the close path already uses, with the exception text as content.

The merge paths need the most care, both the MAT one and the CSV one. They read the existing file into `importMATvar` or `importCSV`, then look for an already present row by comparing column 0 against `export1`, and for an already present column by comparing row 0 against `export1.get(0)`. Both loops start at index 0. Row 0 is the header and column 0 holds the row labels, so the header row or the label column can be taken as a match and get overwritten or skipped. Starting both searches at 1 limits the match to real data rows and data columns. The header and label cells stay where they are.

When reading the existing file fails, the CSV branch only prints the stack trace, and its own comment says `export1` is then written as given and replaces the file. The MAT branch shows an alert but also falls through to the write. Either way the user loses every row already in the file. I am returning right after the error in both places, so nothing is written and the file keeps its contents. I considered writing to a fresh file instead, but that silently splits the data. Stopping after a visible error is clearer, and the MAT branch already has an alert in place. The CSV branch still only prints the stack trace, which I leave as it is for now.

Other parts of the project probably call these exports from background tasks or batch jobs. I should check that an early return there does not leave a cursor or progress state unreset. I also need to confirm that every caller expects `exportToCSV` to possibly show a dialog.

Tests should pin several cases. Exporting to "run" should produce "run.csv" next to it. Exporting to "run.txt" should produce "run.csv". Merging into an existing file whose header cell text equals a new row label must leave the header row intact. An unreadable existing target must keep its original bytes after the export. Writing to an unwritable location must show an error dialog whose text is the exception, not a NullPointerException.